Every notification the sender class builds hardcodes the app identifier as 1 in its request parameters. The settings screen likewise subscribes and unsubscribes users from a fixed topic name. That ties the notification pipeline to a single app, so another build or variant cannot direct its notifications elsewhere without editing dozens of scattered literals. We want the app id for outgoing notifications to come from one shared configuration value, consistent with how the topic is chosen. Then changing the target app is a single edit, and every message type stays in agreement.

Right now each sending method in Notificaciones_Enviar builds a parametros string by hand. Each starts with "id_app=" followed by String.valueOf(1), then appends titulo and cuerpo, and sometimes tipo or other fields. The literal 1 is repeated across roughly thirty methods. They cover battle announcements, schedules, video notices, live-data summaries and the rest. None of them has any way to vary the app id.

The need comes from the app identity being spread across the code. The subscription side is already moving to a shared value: _Ajustes will subscribe and unsubscribe via Datos.topic_notificaciones instead of the literal "todo_batallas". If the sending side keeps a hardcoded 1, the two halves can drift apart. A build reconfigured for another app would listen on its own topic but still post with id_app=1. So I want the id to live next to the topic in Datos, as Datos.idApp_Notificaciones. Every method then reads it when building parametros.

I could instead refactor the repeated prefix into a helper that builds the common id_app/titulo/cuerpo part. That would shrink duplication, but it is a wider restructuring. It also touches the methods that append tipo or build titulo inline, such as the new-video one whose title ends with a newline. Swapping the literal for a reference in each place keeps the structure exactly as it is. Each method keeps its own parameter ordering and extras, and only the id source changes. The duplication stays, but that is a separate cleanup.

The edge cases are about the value's type and whether it is set at all. The expression concatenates onto a String, so Datos.idApp_Notificaciones can be an int or a String. If it is an int it renders as digits just like String.valueOf did. If it is a String, it needs a look to confirm it holds only the plain id, with no stray whitespace or separators that would corrupt the form body. If it is a non-final static that some code assigns at startup, a notification sent before that assignment would carry a default. For an int that default is 0, and for a String it is the text "null". Declaring it with an initializer avoids that. To keep today's behaviour for the existing app, its value should be 1.

Besides this class, Datos has to declare the new field alongside topic_notificaciones, and _Ajustes changes to use the topic constant. I should search the project for any other place that sends "id_app=" with a literal, and for any other use of the old topic string, so nothing is missed. The unrelated tidy-ups in UsuarioGeneral and Edicion_FMS are behaviour-neutral: inlining temporary variables and renaming a loop variable. They do not interact with this.

A test should pin down that for a representative set of sending methods, the generated parametros begins with "id_app=" followed by the configured value. It should also check that changing the configured value changes what every method emits. With the current configuration, the emitted string should stay byte-for-byte what it was before, so the server sees no difference.